The volume-filtering conditions in UniqueFileNamer are hard to read because they cast reflective results to Boolean and then call booleanValue() on them explicitly. This appears twice. I want both places simplified to rely on auto-unboxing, so the mounted / non-primary-or-non-emulated check reads clearly. Behavior must stay exactly the same.

In two loops over storage volumes, the code keeps a volume when its state is "mounted" or "mounted_ro" and it is either not primary or not emulated. The primary and emulated checks call primaryMethod and emulatedMethod by reflection. Each result is cast to Boolean, wrapped in extra parentheses, and unwrapped with booleanValue() before it is negated. That wrapping is noise. Java unboxes a Boolean automatically when you apply the ! operator to it, so I can negate the cast result directly. The two blocks are identical, so I will make the same edit in both and keep them in step.

Semantics must not change. If either invoke returns null, the old code throws a NullPointerException on booleanValue(). Auto-unboxing throws the same exception, so error handling around these loops behaves as before. Evaluation order and short-circuiting of || and && are also unchanged. I am not folding the duplicated loops into a shared helper here, to keep the edit minimal. Any existing test that resolves a path on a non-primary mounted volume should pass unchanged. That path is the case worth pinning down, along with a primary emulated volume being skipped.